In the district sheet of the authentication screen, tapping "all" to select the whole city resets the chosen districts, but the screen still remembers which district buttons were checked. Later picks can then act on stale buttons. Choosing "all" should fully reset the district selection.

Right now the headView click listener does nothing if radioButton is already checked. Otherwise it checks radioButton, walks radioButtons to uncheck the districts, and clears positions. It never empties radioButtons, so that list keeps buttons from the old selection while positions is empty. The two collections probably are meant to move together, since the item click listener likely adds to or reads both. Once they drift apart, a later district pick or a second "all" tap works on buttons that are no longer part of the selection. The smallest fix is to clear radioButtons right after positions, in the same place, and to update the comment to say so. Rebuilding the list from positions or looking buttons up through the adapter would be a larger change for no benefit.

The no-op path when "all" is already checked stays as it is. Any other place that resets positions still needs a look to make sure it also resets radioButtons. A test should select two districts, tap "all", and confirm that no district is checked and the selection is empty. It should then pick one district, tap "all" again, and check that only radioButton is checked and nothing stale comes back.